The chat list adapter does not line up with the rest of the code. It expects a list of `ChatMessage` and reads a `type` field, but the conversation data the screen works with is a list of `SessionInfo` whose kind is held in `settings`. The avatar code also calls Glide and RecyclerView methods by unclear short names that their public APIs do not provide. The adapter should accept the real data and use the documented library calls, so the chat screen builds and shows avatars as intended.

Right now `ChatAdapter` stores a `List<ChatMessage>`, and its view-type lookup returns `messages.get(position).type.ordinal()`. The binding code reads `name` and `timeout` for the sender label and the date and time text. Avatars load only when the holder's view type equals 1. That check goes through `holder.l()`, and the Glide chain uses `l0(true)`, `c()`, `DiskCacheStrategy.a_4` and `b0(...)`. None of those names match the RecyclerView or Glide APIs. The neighbouring fragments and activity are moving to the real names at the same time: `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `into`, `ButterKnife.bind` and `androidx.core.util.Pair`. This adapter should follow the same pattern.

I'll change the field and the constructor to `List<SessionInfo>` and read the kind from `settings.ordinal()`. I'll keep the existing ordinal-based mapping rather than add a new switch, so the view types stay the same. The binding still reads `name` and `timeout`, so I need to check that `SessionInfo` has both fields with the same meaning. Every caller that builds this adapter also needs a look, because each must now pass `SessionInfo` lists. For the avatar, I'll use `getItemViewType()`, `skipMemoryCache(true)`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(DrawableRes.defaultAvatar)`, keeping the same gating condition and the same load source, `cacheDir`. A test should check that the view type follows the ordinal of `settings`, and that an avatar request is made only for view type 1, with the default placeholder and circle crop.